On the Xtream portals settings page, the panel-adding test clicks the Add button directly. It never checks that a TV user with only a remote can reach and press it. With no portal stored yet, pressing right from the settings menu should land on the page's Add button, and OK should open the keyboard dialog. The test should prove this path works.

Right now `addPanel` opens Settings from home and moves to the Xtream portals page, where it finds the `M3uServersFragment`. It then calls `performClick()` on `addStalkerLayout`. That call skips focus handling completely. If the page never hands focus to the Add button when the list is empty, the test still passes, yet a remote user would be stuck. The clicked button is what actually needs to be reachable on a TV, so I want the test to drive it with keys rather than a synthetic click.

I plan to send `KEYCODE_DPAD_RIGHT` through the existing `key` helper and assert `page.addStalkerLayout.isFocused()`. Then I send `KEYCODE_ENTER` and keep the existing check that `page.mDialog.isShowing()`. The precondition is that no portal is stored yet. If a stored portal's grid could take the focus first, the assertion would mean something different, so I'll put that precondition in a comment. Nothing after the dialog changes. The doc comment should say that Add is now reached by keys. The Stalker portals test probably needs the same by-keys coverage.